The flight-compare screens refer to the same state of the domestic details list fragment under different, inconsistent names. One adapter calls the onward and return selections one thing and another adapter calls them something else. Shared helpers also have names that say little, such as the number formatter and the static booking-class holders. This makes the selection flow hard to follow and easy to break when the fragment changes. The fragment, its utilities and every adapter that reaches into them should use one clear, consistent set of names. What the user sees on screen must not change.

Today the origin-to-destination adapter formats the fare and points through `Utils.formatNumber`. On selection it reaches straight into `GarraRioDetailsListFragment`. It writes the static `bookingClass`. It sets `returnRoute`, `onwardRoute` and `selectedProviderDetails`, and reads `activity`, `returnSolutions` and `searchRequest`. It then builds a new `CompareDomesticDestOriginAdapter` from those values. The sibling adapters do the same with their own vocabulary. `CompareFlightNamesAdapter` writes `destOriginRoutesModel` and `originDestRoutesModel`, which by their names hold the same return and onward routes. The dest-origin adapter writes `returnBookingClass`.

The cause is naming drift, not a logic fault. The fragment and utilities are being moved to one convention. Instance fields take an `m` prefix: `mReturnRoute`, `mOnwardRoute`, `mProviderDetails`, `mActivity`, `mSearchRequest` and `mRouteTwoSolutions`. The two statics become `sBookingFlyIn` and `sBookingFlyOut`. The formatter becomes `Utils.formatIntGrouped`, which says that it groups an int. Every caller has to move with them. Otherwise this file probably stops compiling once the fragment fields are renamed.

I could keep the old names as aliases on the fragment, or add getters and setters, but neither fits. Aliases would leave two names for one piece of state, which is the problem being solved. Accessors are a wider redesign that the other adapters are not getting now, since they still assign fields directly. So I am doing a straight rename at each use site here. Names that are not part of the rename stay untouched: `originDestAdapter`, `destOriginAdapter` and `mRecDestOriginList`. That keeps the change mechanical and easy to review.

Behaviour has to stay the same, including its odd corners. The price is still truncated by the `(int)` cast before formatting, so 4599.75 still shows as 4599. Points are still written only when `show_points` is true. The booking class still comes from the first fare break-up's first booking info, and it still needs both lists to be non-empty. The return route is still reset to an empty `CompareRoutesRequestModel` before the return list is rebuilt from clones. A clone failure still aborts the selection with a RuntimeException. I am not touching any of that here. I do need to confirm that `formatIntGrouped` formats exactly as `formatNumber` did. If it is only a rename, the rupee and points text stay identical.

Beyond this file, the other adapters change in step. The dest-origin adapter moves to `sBookingFlyOut` and `mReturnRoute`. The flight-names adapter moves to `mReturnRoute`, `mOnwardRoute`, `mAirlineFilter` and the renamed solution lists. The review adapter moves to the clearer date-format and duration helpers in `GarraRioUtils` and the renamed toast helper. The filter-stops adapter uses the filter fragment's renamed solution list. I still need to search the project for any remaining reads of the old names, especially reflective or XML-bound ones that the compiler would not catch.

A test should show that selecting an onward flight still works as before. It should store the expected booking class in the fly-in static and leave an empty return route on the fragment. The return adapter should list only the filtered solutions for the selected provider. The price and points labels should render the same grouped, truncated strings as before for a sample fare such as 4599.75.